The complete-info screen and its sibling binding and account screens pass bare numeric resource IDs to setContentView, setTitleBar, setLeftIcon and toast calls. Nobody can tell which layout, title, color or icon is meant. The IDs also break whenever resources are regenerated. These calls should refer to resources by name.

Right now NO03_CompleteInfoActivity calls setContentView(2130903217), setTitleBar(2131232450, 2131099745, 2131099744) and setLeftIcon(2130837626). Nothing in the code says what those numbers point to. If the build renumbers resources, they silently point at the wrong thing or at nothing at all. The same title-bar color pair and back icon show up across NO04 through NO08, so the named replacements need to be consistent. I'll use R.color.title_bar_background and R.color.title_bar_text for the colors, R.drawable.title_back_icon for the icon, and R.layout.no03_thirdpartieslogin plus R.string.complete_info_title for this screen. findViewById already uses R.id, so R is clearly reachable from this file.

I could keep the numbers and just add comments, but that doesn't fix the fragility. Each R name has to be checked against the resources file so it maps to the value the number used to resolve to. The layout and title string matter most, because a wrong choice shows a different screen. A quick check that the activity inflates and shows the expected title text and back icon should pin that down. Other activities with leftover literal IDs probably need the same treatment.